After a user erases their local data from the delete-data screen, restoring their backup does not bring the data back. The local data version stays behind after the erase, and it blocks the restore. Users who erase their data and then restore should get their items back.

Today the erase in DeleteDataFragment takes a local backup and drops the tables. It then re-adds the default categories and groups and turns autoBackup off, but it leaves the other preferences alone, including "data_version". The restore path probably compares that stored version against the backup's version and skips or refuses the restore. The existing test in AccountCloudVipTest hides this. It simulates a wipe by calling deleteAllTables and clearing every preference, so data_version is gone there, but the real erase flow never does that. The fix I want is narrow: forget only data_version during the erase. Clearing all preferences would throw away unrelated settings the user expects to keep.

The test should go through the real user path. It backs out of the backup screen, taps menuDeleteLocal, and confirms with btnOk. It asserts that getAllItems is empty. Then it returns to menuBackupData, taps menuRestore, and checks that both "Lunch" and the "Coffee" template come back. I also need to update the doc comment on deleteLocalData to say the data version is forgotten.